The Robolectric job tests, GameJobsTest among them, label themselves with planning references: class comments such as "Issue 10, games: …" and per-test markers like "// B1", "// B5:", "// B10 (reading)". Those issue numbers and job codes are meaningless to anyone who reads the tests without the planning notes behind them. They add noise, and they will go stale as the notes change. The tests should describe themselves in plain words only: what each one covers, not which planning item it came from. The assertions and test names stay exactly as they are.

GameJobsTest opens with a class Javadoc that begins "Issue 10, games:" and goes on to list what the class exercises: home, the "more" lists, categories, the server-open and test calendars, game detail with its tabs, follow, share, comments, and recharge with its records. Most test methods also carry a line comment with a job code. Some, like "// B1", "// B3", "// B6" and "// B11", are only a code. Others, like "// B2: the lists page at 20 rows, as the app counts them" and "// B12: none yet", add a short explanation after the code. The B10 pair uses "(reading)" and "(writing): …" to tell its two tests apart.

The trouble is that these references point outside the code. A reader who meets "B7" or "Issue 10" has nothing in the project to look up, and the numbering says nothing the method name does not already say better. sharingAGameHandsTheLinkOnAndAwardsPoints is clearer than "B7". The other job test classes have the same pattern: AccountJobsTest with "Issue 13, jobs F1-F7" and "F1:" prefixes, MutualHelpJobsTest with "Issue 16, jobs I1-I11" and "I1:" prefixes. So the cleanup should be uniform across them and not limited to this file.

For GameJobsTest, I drop the leading "Issue 10, " from the class comment and capitalise the first word, so it reads "Games: home, …". The rest of that sentence already describes the class. A comment that is nothing but a job code goes away entirely, because once the code is gone it has nothing left to say. A comment with a real explanation after the code keeps that explanation: "the lists page at 20 rows, as the app counts them", "a game with no news and no gifts says so on those tabs", "the comment waits for review, so the list is unchanged", "none yet". Those lines carry information the method name does not, such as the 20-row page size and the fact that the review gate is why the list stays the same. They should stay.

I considered replacing the bare codes with new one-line descriptions. The method names are already full sentences, though, so a comment that restates them would be duplication. In the sibling files the comments are Javadoc with substantial prose after the code, so there I only strip the prefix and capitalise, keeping the sentence. The B10 "(reading)" and "(writing)" labels need no replacement. commentsTabListsTheGamesCommentsAndLeadsToWritingOne and writingACommentSubmitsItForReview already make the split obvious.

Edge cases are small. "// none yet" is terse on its own, but it sits directly above rechargeRecordsSayWhenThereAreNone, so the context reads fine. I should grep for any remaining "Issue ", "// B", "F1:" or "I1:" style markers in the other job tests so no stray references survive, and check whether any other file refers to these codes. Imports, rules and test bodies stay untouched, and so do the inline trailing comments inside tests, such as "// row 28, on the second page" and "// rpg games only", since they carry no codes.

Since this changes only comments, no new test is needed. The thing to confirm is that the suite still compiles and passes with identical behaviour. The method bodies and assertions are unchanged, so a normal run of the job tests should show the same results as before.